The room data class no longer carries a `usable` flag, so the room screen no longer builds. The screen should read and write the room's replacement availability flag while behaving exactly as before: available rooms get the normal background and working buttons.

Today the room loading loop checks `isRoomAvailable` for each entry. An available room gets `room_style_bg.png` and `usable = true`; any other room gets `room_style_unable_bg.png` and `usable = false`. When a room view is built, `btnFight` and `btnInRoom` are made visible, and both are disabled if `usable` is false. `RoomInfo2` is dropping `usable`, so both places that use it have to move to the field that replaces it, `isLocked`.

I am keeping the same polarity so that nothing changes in behavior: `isLocked` is set true for available rooms, and the buttons are disabled when it is false. The name reads as the opposite of what it holds, so the field's meaning deserves a follow-up look rather than a quiet flip of the logic here. Other readers of the old field in other files probably need the same update. A test should check that an available room is drawn with the normal background and has both buttons enabled, and that an unavailable room is drawn with the unable background and has both buttons disabled.